In WeightsIntegerValueSortPairMatcher, when the group search backtracks and drops a member, the group's upper value bound stays as tight as that member left it. A narrow-interval unit that gets dropped keeps excluding later units that would otherwise fit, so valid groups are missed and units go unmatched. Dropping a member should fully undo its effect on the group.

The search walks units sorted by value. A unit joins when its value is at most groupMaxValue and its value minus its grouping interval is at most groupMinValue. As members join, groupMaxValue shrinks to the tightest member bound. On backtrack, the code decrements groupIdx and sets j to currGroupCodeIdx + 1, but it never restores groupMaxValue. So a member with a tiny interval, like b at value 1 with interval 1, caps the group near 2 even after it is dropped, and c at 5 can never join a.

Recomputing the bound from the remaining members on each drop would work, but I would rather keep a parallel array sized groupWeight. It stores groupMaxValue as it was just before each member is added, at the same place groupCodeIdxArray and groupUnitIdxArray are filled. Then I restore it from index groupIdx after decrementing, at both backtrack sites. This matches the existing stack-of-arrays style and costs O(1) per step.

I still need to check whether groupMinValue is derived from the first member only, or whether it also needs restoring. A test should pin the scenario with a, b, c, d at 0, 1, 5, 6 and e, f, g at 100–102, with weight 3 and an 8 passed to the constructor. It should expect exactly one matched pair and only b left unmatched.